ScreenManager declares its game field with the fully qualified com.badlogic.gdx.Game, although initialize already takes Game by its short name. Its parameter is also called game0. I want the naming made consistent and easier to read, with no change in behaviour.

Right now ScreenManager declares its `game` field as com.badlogic.gdx.Game. Yet `initialize(Game game0)` already uses the short name, so Game is probably imported or otherwise resolves to the same type. That is worth a quick check before I shorten the field declaration. The parameter name `game0` only exists to avoid clashing with the field, and the javadoc `@param game0` repeats that awkward name.

I'll declare the field as plain `Game` and rename the parameter to `game`. The assignment becomes `this.game = game`, and the javadoc tag is renamed to match. The one real risk is forgetting `this.`: without it the parameter would be assigned to itself and the field would stay null, so show() would quietly fail. Nothing else changes. `initialize` still replaces the `screens` cache with a new IntMap, exactly as the existing comment says. A simple test would call initialize with a Game and check that show() uses that instance rather than returning null.